The ListOptions inner class of BaseListFragment carries several accessors that nothing in the project appears to use: a getter for the lazy-load flag and setters for the divider options. Trim this dead API so the options class holds only what callers actually rely on.

ListOptions currently exposes a fluent setter and a getter for each of its fields: lazyLoad, showDivider, dividerMargin, drawFirstDivider and drawLastDivider. In practice, setLazyLoad is probably the only setter callers use, and the divider getters (isShowDivider, isDividerMargin, isDrawFirstDivider, isDrawLastDivider) are read when building the list. isLazyLoad and the four divider setters look unreferenced. I'll delete them and keep the fields and their default initial values, so the current behaviour stays as it is. The divider flags become fixed at their defaults unless something assigns the fields directly.

Before deleting anything I still need to search the whole project, including subclasses of BaseListFragment and any other modules that depend on it, for calls to these five methods. Any call site either goes away or gets rewritten, which is the further work in other files. I'm not adding new tests for this. A clean compile plus the existing list screens still showing their dividers as before is enough to confirm nothing depended on the removed accessors.